Each time the events filter data is parsed, every filter group is appended again to what was already there. After a refresh, the filters dialog shows duplicate groups such as a repeated "Event Date" group. Parsing a fresh response should replace the groups, not accumulate them.

At present `parseFilters` in `EventsSource` walks the "filters" array of the response and appends each group to `EventsSource.this.filters`. That includes the synthetic "Event Date" group built around a `FacetOption` of type DATE. Nothing ever empties the list first, and the comment beside the add says so outright. So a second parse (probably a reload or re-fetch) leaves the old groups in place and adds a new copy of each one. The fix I'm choosing is to clear `filters` at the very start of `parseFilters`, before the try block. I could instead skip groups that already exist, but that would miss groups dropped from the response and would need an equality rule for `FacetGroup`. A clear-then-rebuild is simpler and matches the server's view.

One edge case: if the JSON throws partway through, the list stays cleared or partly rebuilt rather than keeping the stale groups. I think that is acceptable. `DirectorySource` has the same accumulation, so it gets the same clear and its doc comment changes to say the groups are replaced. A test should parse the same response twice and check that the group count and the single "Event Date" group match a single parse.